MapScene contains leftover dead code: locals that are declared and never read, a CommandList that is constructed and thrown away, and a redundant alias for walker in the push check. These make the map-loading and actor-push code harder to read and invite confusion about intent. Clean them out without changing any behaviour.

In lookupMapName there is a local `o` set to null and never used. In the map-loading routine, the loop over Game.mapDescriptions assigns `h = i` just before breaking, and `h` is never read. The loop still has to stay, or at least it does no harm, since its only effect is the break. Two MapRecord locals start as null and go nowhere, and a bare `new CommandList()` builds an object that is dropped at once. None of these has side effects I rely on. The CommandList constructor probably just allocates, but I should glance at it to be sure it registers nothing globally before I drop that call. In the push check, `pusher` is just another name for `walker`, so the distance comparison can use `walker` directly, like the canMove and originX/originY calls next to it already do.

I'm taking the smallest path: delete the unused declarations and inline the alias rather than restructure the conditional, which keeps the ternary-to-int form as it is. The 4-pixel range, the 14x11 box and the 2-pixel step stay the same, and so do the 176x220 view literals. Behaviour should be identical. A quick check is that maps still load with their anim spots and actors, and that pushing an actor still succeeds within 4 pixels on one axis and fails otherwise.